The block returned by sendAlarmMessageBlock is meant to run this file's alarm-upload logic: parse the alarm id, mark the event as loading, then upload. As named, the call may not reach that logic. The block should always run the file's upload path, reliably.

Right now sendAlarmMessageBlock builds a lambda that calls service.sendAlarmMessage(event), intending to hit the internal extension on UploadingService. That extension converts event.alarmId with toLong before anything else, then writes the loading state through dbDao.updateEvent and mapper.mapToEntity. The trouble is probably the name. If UploadingService, or something it inherits, declares a member sendAlarmMessage taking an event, Kotlin always resolves to the member, so the extension is shadowed and the block silently skips the id check and the loading update. Even without such a member today, one added later would change the behaviour with no compile error.

I'd rather rename the extension to a name that can't collide than rely on resolution rules or qualify the call some other way. It's internal, so only callers in the module need updating. The block's own call changes here, and any other uses still need a look. A test should invoke the block and check that dbDao receives the loading update for a numeric alarmId, and that a non-numeric id throws before any update.